The result handler for the parent "other documents" screen doesn't fit the project's shared callback contract. It also still writes to a view-model property name that is being retired. It should plug into the common callback shape and store the loaded response under the field the screen now reads.

Today OtherDocumentResultHandler implements the plain Kotlin Function1<Any?, Unit>, and the activity picks its role through caseIndex. In case 1 it casts the argument to ParentDocumentDataResponse and stores it in activity.viewModel.parentDocumentData. The activity's edit-click path now checks and passes viewModel.documentData, so anything written to parentDocumentData would never reach the edit screen. The sibling DocumentResponseHandler is moving from (Any?) -> Unit to OneArgFunction. I'll make this handler implement OneArgFunction too, so both screens hand their adapters and collectors the same callback type.

The invoke(p1: Any?) signature stays as it is. I still need to confirm that OneArgFunction declares a matching invoke and that the adapter's callback property accepts it. The view model probably needs parentDocumentData renamed to documentData, which I should verify. A test should load a response through case 1 and check that documentData holds it, so the edit click then launches with that data.